The auto-scrolling pager's touch handling should go. Today it stops its timer whenever a finger lands on it and restarts the full interval on release. This rewrites the schedule on every touch, even when the touch is consumed elsewhere. We want the pager to simply advance on its fixed interval and leave touch input to the standard ViewPager behaviour.

Right now AutoScrollViewPager overrides dispatchTouchEvent. Once isAutoScroll is set by startAutoScroll, ACTION_DOWN removes scrollTask from the handler. ACTION_UP or ACTION_CANCEL removes it again and reposts it after interval. So the auto-advance pauses during a touch and its countdown restarts from zero afterwards. That is the behaviour we no longer want. The fix is to stop intercepting touches at all. I could make the pause optional, but a flag for a behaviour we are dropping is pointless. So I remove the override, the isAutoScroll field and the MotionEvent import. I also trim the class comment's sentence about holding still under a finger.

After this, startAutoScroll only stores the interval, clears any pending scrollTask and posts it again. The scrollTask runnable itself stays as it is. Other code that relied on the touch pause, such as callers setting up the pager, probably needs a look. A test should check that a touch down and up does not delay the next scheduled advance, and that paging by hand still works through the base ViewPager.